Many UI text mappers turn a label into display text by calling a shared helper with the unclear name com.bumptech.glide.c_2.N, which sits under an image-loading library's package. Give it a clear, discoverable home in the UI model layer so readers can tell what it does, with every caller producing exactly the same text as today.

Today every mapper that needs label text, such as AvailabilityRequest in toDisplayText, FormattedLabel, TimeRangeLabel, CommonInvoiceLabel and the JobInfoItem branches, calls com.bumptech.glide.c_2.N(label, textHandler, timeFormatter) by fully qualified name. The behaviour is fine. The problem is the name: it says nothing about the job, and it lives in a package that has no link to our UI models. I am moving it to a top-level labelText in app.ui.model with the same three parameters, and importing it at each Kotlin call site. This is a rename only, not a rewrite of the logic, so the output cannot drift. The one Java caller, TimesheetDayViews, reaches it through app.ui.model.LabelText, so the file probably needs a JvmName of LabelText.

Some callers pass a TimeFormatter and others a DateRangeFormatter. Some need a String and others a CharSequence. So the signature has to stay exactly as it is now. The other callers in the project still need a look so that none keeps the old reference. A test should check that labelText gives the same text as before for a sample of each label kind.